After a live starts with a cover picked from a photo, the next live on the same screen does not get its own cover. It should send its first frame, but the stale chosen cover keeps being used even though the image file was deleted after upload. Separately, when the server refuses a cover upload, the uploader fails instead of quietly returning no picture address. Both cases need fixing and covering in the live rules tests.

In the uploader, the background thread calls upLiveImg, deletes the image file and logs the address. It never forgets the "CoverPageImagePath" preference, so the next live on the same screen probably still treats the deleted photo as its cover and skips the first-frame path. The fix is to remove that key and commit the editor right after the upload and delete. Blanking the path at the point where the cover is chosen would be another option, but then every caller would have to remember to do it. Clearing it where the file is consumed keeps the preference in step with the file.

upLiveImg reads one response line and cuts from indexOf("http:") to one before the end. If the server answers with anything else, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Only ClientProtocolException and IOException are caught, so the thread dies. A null line fails too, with a NullPointerException instead. I'll guard on a non-null line that contains "http:" and otherwise leave result untouched. The new test expects "" in that case, which I should confirm against result's initial value. I'll also close the reader.

For tests, I'll extend the cover-from-photo rule. It taps live_or_stop twice, feeds a frame, and waits until myVideos has two entries and the newest liveImgUrl starts with "http". That needs LiveJobsTest.JpegEncoder as a shadow on this class. A second test calls upLiveImg with live id "999", which the server should refuse, and asserts an empty address.